The HTTP layer is moving to fastjson, so `Callback.onSuccess` and the request helpers now work with fastjson's `JSONObject` rather than the in-house `qmyx.json` types. The scenario page still overrides the callbacks with the old `JsonObject` signature and maps items with the old `JsonUtil`. It will no longer compile against the updated callback. Bring the scenario fragment's three network handlers in line with fastjson: head banners and adverts, the class-nav list, and the market-module refresh. Parsing results, view types and list handling must stay exactly as they are today.

`ScenarioSingleFragment` makes three requests through `HttpApiClient` with anonymous `Callback` objects. The first, to `homePageAdvertAllApi`, reads `headImgCarouselResponseList` into `ScenarioHeadBanner` items with viewType 12 and builds banner views. It then handles `advertHomePageList`, and finally reads `waterfallSaleResponseList` into `MallGoodsBannerOneBean`. The second, to `subjectPlateBySceneApi`, reads `data` into `ScenarioClassNavBean` entries for `classNavs`. The third, to `msgByAdvertIdApi`, clears and refills `marketResponse.marketModuleList` from `marketModuleList`. All three take `qmyx.json.JsonObject`, call `getJsonArray`, fetch elements with `getItem(i)`, and map them with `JsonUtil.fromJson`.

The callback contract is changing to fastjson, and other callers such as `MallRepository` and `MallBTCategoryFragment` are being moved to `JSONObject` at the same time. Once that happens, these overrides stop matching the interface. Changing only the parameter type would not be enough, because every accessor call underneath belongs to the old API. So I will swap the imports for `com.alibaba.fastjson.JSON`, `JSONArray` and `JSONObject`. I will use `getJSONArray` for the arrays, `getJSONObject(i)` for elements, and `JSON.toJavaObject(obj, Class)` for mapping.

I choose `toJavaObject` on the element over `JSON.parseObject(item.toString(), ...)`, which `HomeGoodsFragment` uses for its waterfall adverts. The element is already a parsed `JSONObject`, so turning it back into a string just to parse it again is wasted work. `MallBTCategoryFragment` uses the same `toJavaObject` form for `MarketModuleLisBean`, so the two module-refresh paths will match. I am also not keeping a `JsonUtil` bridge here. `HomeGoodsFragment` still imports it, but nothing in this fragment needs it once the types change, so all three `qmyx.json` imports can go.

Null handling needs care. fastjson's `getJSONArray` returns null for a missing key, and Kotlin sees it as a platform type. The banner and waterfall arrays are declared `JSONArray?` and keep their existing null checks, so a missing key still skips those loops. The `data` array in the class-nav callback and `moduleArray` in the market callback are read without a null check, both before and after. I will keep their behaviour the same in this change rather than widen its scope. I also have to check that `getJSONObject(i)` gives the same result as `getItem(i)` for every element these responses carry. fastjson converts `Map` elements but not other kinds, so if the server ever sends a non-object entry, these loops could fail where they did not before. That is worth confirming against real payloads.

The logic around the parsing stays as it is. That covers the viewType 12 assignment, the `BannerTwelveView` cast, the ordering note about `advertHomePageList` running before `initMarketDialog`, the rule giving waterfall items viewType 1 with exactly one relation and 2 otherwise, and the clear-then-refill of the module list followed by `notifyItemChanged(position)`. I still need to look at the `advertHomePageList` block between the banner and waterfall sections. If it uses old-API calls on `advertPosition` or its items, those calls must move to fastjson as well. The same applies to any other `Callback` implementations in the project that are not yet converted.

A test should feed a representative JSON response through each `onSuccess` and pin down several things. Banner beans must come out as `ScenarioHeadBanner` with viewType 12. Waterfall items must get viewType 1 only when there is exactly one relation, and 2 otherwise. `classNavs` must keep the server order. A second confirm must replace `marketModuleList` rather than append to it. Finally, responses that leave out `headImgCarouselResponseList` or `waterfallSaleResponseList` must still be handled without errors.